The RangeBar view has a few spots that are harder to read than they should be. The thumb-radius setter takes a parameter called `density` even though the value is a radius, and its Javadoc repeats the wrong name. State restoration works on a bundle held in a one-letter variable. The bounds check builds a temporary boolean only to return it. None of this changes behaviour. It does mislead anyone calling or maintaining the code, especially `setThumbRadius`, where the name suggests a screen-density value. The names should say what the values are, and behaviour should stay exactly the same.

`setThumbRadius(float density)` assigns its argument straight to `thumbRadius` and then calls `initThumb()`. The value is a radius, not a density, and the Javadoc's `@param density` line carries the same mistake. In `onRestoreInstanceState`, once the state is known to be a `Bundle`, it is cast into a variable called `b`. Every key read after that goes through `b`: `TICK_COUNT`, `TICK_HEIGHT_DP`, `BAR_WEIGHT`, `BAR_COLOR`, the thumb image, radius and colour keys, `INDEX` and `FIRST_SET_TICK_COUNT`, and finally the parent's `instanceState`. `isIndexOutOfBounds` stores `index < 0 || index >= this.tickCount` in `res` and then returns `res`.

My plan is purely local renaming. I rename the setter's parameter to `radius` and fix the `@param` tag to match. I rename `b` to `bundle`. I return the bounds expression directly. A parameter name is not part of the Java signature, so callers of `setThumbRadius` compile unchanged. The other classes in this sweep get similar generic-to-descriptive renames, and I want RangeBar to follow the same pattern. I'm deliberately not reworking the restore path, for example by pulling the keys into constants. That would widen the change beyond readability, and the save side would need a matching look.

Edge cases are the main risk. The bounds check must keep its exact comparisons: `index < 0` and `index >= this.tickCount`, so valid indices remain 0 through tickCount-1. The restore method must still read every key with the same getter type: `getInt` for counts, colours and images, `getFloat` for heights, weights and radius, `getBoolean` for the first-set flag. It must still call `setThumbIndices(index)` before handing `instanceState` to `super`, and it must still fall back to `super.onRestoreInstanceState(state)` when the state is not a `Bundle`. The new name `bundle` must not shadow any field. Probably there is none, but I'll check the class.

Nothing else has to change for this file. Anything that refers to the setter's parameter by name is worth a quick search, and I expect there is nothing. A test should confirm that `setThumbRadius` still updates the radius and reinitialises the thumb. It should save and restore a RangeBar and check that every attribute and the thumb index round-trip. It should also check that indices -1 and tickCount are rejected while 0 and tickCount-1 are accepted.